The quiz, discover, profile and admission view states hold their observable flags in an unclear wrapper type `w` whose methods `l`, `d` and `j` say nothing about what they do. They should hold the standard AndroidX lifecycle LiveData instead, so that observers and binding code can use them and the code can be read and maintained.

Right now `GrammarLiveQuizViewState.hasSelected` walks every option and calls `l(it.id == selectedId)` on its `selected` holder. `isCorrect` reads each holder through `d()`, passes the result to `a.W`, which is probably a null-safe boolean check, and returns true as soon as a selected option is also correct. I plan to type `submitted` and each option's `selected` as `MutableLiveData<Boolean>`. The call to `l` becomes `setValue` and `d()` becomes `value`. I keep `a.W` because `value` is nullable. I use `setValue` rather than `postValue` so that a call to `isCorrect` right after `hasSelected` sees the new selection at once. The catch is that `setValue` has to be called on the main thread, so the callers still need a look.

The same swap applies to the option classes and to the trivia, discover, profile and admission states. In `TriviaQuizViewState`, `j` becomes `postValue`, and I assume `j` is the deferred setter. Everything that builds these states or observes them probably needs updating too. Tests should check that after `hasSelected` only the option with the matching id is true, that an unknown id leaves every option false, and that `isCorrect` gives false when the options are empty.